The RecyclerView adapters for daily and hourly forecasts, precipitation and locations name the integer parameters of their overridden callbacks just `i`. That hides whether a value is a view type or an adapter position and makes the code harder to read. The parameters should say what they hold.

In DailyForecastAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and never reads `i`. It only inflates R.layout.item_day. onBindViewHolder also takes an `int i` and passes it straight to `viewHolder.bind(i)`. The two `i`s mean different things. The first is the view type RecyclerView asks for, and the second is the adapter position of the item to bind. Using one letter for both makes the code harder to follow. I'll rename them `viewType` and `position`, which match the framework's own terms for these parameters.

This is a rename only. The signatures stay overrides, and the types and behaviour do not change. The ViewHolder's own `bind` parameter in this file probably deserves the same rename, and that still needs a look. I'll apply the same treatment to DailyPrecipAdapter, HourlyForecastAdapter (including its `bind`), HourlyPrecipAdapter and LocationListAdapter so the naming matches across all of them. Nothing new needs a test. A normal build and the existing list rendering should show the same results as before.